The media binding class and its sibling item bindings do not build. Their LiveData observers and the casts in `onFieldChange` use a type named `androidx.lifecycle.t`, which does not resolve and whose meaning is unclear. The class also has no way to accept its variables through the generic `setVariable(int, Object)` path. Callers that set variables by id, such as adapters and layout inflation, therefore cannot pass the view model or click handler. I want these bindings to compile against the real lifecycle types and to take `viewModel` and `clickHandler` by id, so the song info screen and its list rows show their data again.

Right now `TwoButtonBindingImpl` has three private observers: `onChangeViewModelImage`, `onChangeViewModelName` and `onChangeViewModelTitle`. `onFieldChange` sends slot 0 to the image, slot 1 to the name/artist and slot 2 to the title. Each observer takes a parameter of type `t<...>`, and each cast in `onFieldChange` casts to that type. Besides `LiveData`, the only lifecycle import is `androidx.lifecycle.t`, which does not resolve to anything I can build against. The values being observed are artwork `Uri`s and `String`s held in the view model. So the natural type is `MutableLiveData`. `LiveData` is already imported here, and the sibling bindings I'm fixing at the same time hold the same kind of fields. The file also has no `setVariable` override. Without it the binding cannot take `viewModel` or `clickHandler` by BR id, and it probably does not satisfy the abstract contract of `ViewDataBinding`.

One option is to widen the parameters to plain `LiveData`. I'll use `MutableLiveData` instead, so the observer signatures match what the sibling bindings (`CardItemBinding`, `MediaItemBinding`, `DeviceItemBinding`) use. That way all the generated-style classes read the same. The casts in `onFieldChange` change in step with the signatures. The slot order stays exactly as it is: image 0, name 1, title 2. This matters because the dirty-bit comment and the calls to `updateLiveDataRegistration` depend on it.

For `setVariable` I import `BR` from `com.PhilcoSmartTv.irappTvRemoteApp`, as the other bindings do. Then I compare the id against `BR.viewModel` and `BR.clickHandler`, cast the value to `MediaInfoViewModel` or `View.OnClickListener`, and pass it to the existing setters. Any id not matched returns false, so callers can tell the variable does not belong to this layout. A null variable passes through the cast and reaches the setter unchanged. I need to check that `setViewModel` handles null cleanly, likely by clearing its registrations. I also need to confirm that the `BR` class really declares both `viewModel` and `clickHandler`, and that `View` is imported in this file.

The other item bindings need the same kind of work. Their `androidx.databinding.i.c.b` calls become `TextViewBindingAdapter.setText`. `DeviceItemBinding` needs its item fields renamed to `description`, `name` and `count`. Tests should cover several cases. `setVariable(BR.viewModel, model)` should return true and store the model, and the same goes for `clickHandler`. An unknown id should return false. `onFieldChange` with fieldId 0 in each slot should report a change. Any other fieldId should report no change.